When a user stops a series recording while one of that series' episodes is recording right now, the series should be unscheduled and that in-progress recording should stop as well. Any other recording that happens to be running at the same time, such as an unrelated single recording, must keep going. Nothing currently checks this. A regression could silently leave the episode recording, or stop unrelated live recordings. I want this behaviour covered for the recordings screen, from choosing "stop recording series" on a recorded item through confirming the dialog.

The recordings fragment test currently replaces the recordings view model with a Robolectric shadow, ManagedRecordings. That shadow always reports a single finished recording, "Heat" with id r1, and no planned recordings. It only records which ids were opened through n_recordingClicked. It does not intercept the unschedule calls at all, so a test cannot see what the fragment asks the view model to stop. The list also can't contain a series or anything that is recording now.

To pin the behaviour down, the shadow needs two things. The first is a way for a test to add extra completed recordings. I will add a static alsoCompleted list and append it to Heat inside n_getCompletedRecordings. That keeps the existing tests' view of one finished recording unchanged when the list is empty. The second is capturing unschedules. I will shadow n_unscheduleRecording and n_unscheduleSeriesRecording and have both write into one unscheduled list. Series calls get the prefix "series ", so a single list records which kind of stop happened, and in what order. Because these lists are static and shared across tests, a @Before method must clear both. Otherwise one test's additions leak into the next.

The scenario uses two items. One is an OverviewSeriesRecording "Cup" (s1) marked recording now. The other is an OverviewSingleRecording "News" (r2), also recording now. News is the trap: a naive implementation that stops "whatever is recording" would hit it. The expected result is exactly "series s1" followed by "s1". That means the series is unscheduled, its running episode is stopped by the same id, and neither r2 nor r1 is touched. Asserting the whole list makes stray extra calls fail the test. It also fixes the order. I think the series-then-episode order is what the flow probably does today, but if it ever legitimately changes, that part of the assertion is stricter than the feature itself requires.

I could drive this entirely through the UI by long-pressing a row and picking the menu entry. That depends on adapter layout and popup details that aren't what I'm testing. Calling the view model directly would skip the fragment's decision logic, which is the part under test. So I go in at RecordedViewPagerFragment.onOptionClick with RecordingOptions.StopRecordingSeries. I find that fragment among the recordings fragment's child fragments. I still go through the confirmation step by taking ShadowDialog.getLatestDialog(), casting it to the androidx AlertDialog and clicking the positive button. Then I idle the main looper so posted work runs. I should check that the confirmation really is an androidx AlertDialog, since the cast depends on it.

Opening the recordings tab needs the same setup the existing tests do. That means marking the app initialized via ManagedStart, setting ManagedTabs.account to a single recordings tab, building BottomNavigationActivity with the extra "extra_selected_menu_item_type" set to RECORDINGS, and idling the looper for a second. Then I look up the fragment tagged "tag_recordings". I will pull this into a private openRecordings helper instead of inlining it again.

One thing to watch: the new items must be added to alsoCompleted before the activity is built. Otherwise the LiveData handed to the fragment won't include them. If the recorded page is not among the child fragments, the test fails with a null pointer rather than a clear message. That is acceptable for now but worth noting.